The account callbacks that resume work after a session check, such as the feedback one, take an activity's Wrapper object and only ever reach through it to the activity. Drop that indirection so each callback holds the activity itself. The call sites and callback behaviour should stay easier to read and maintain.

FeedBackCallback currently stores a FeedBackActivity.Wrapper and uses only its activity field. It uses it once to call submitFeedbackFrom on success, and once to show the failure message as a toast. The wrapper adds nothing beyond that reference. HelpCallback and CancelAccountCallback have the same shape, so I am changing all three together rather than leaving one pattern half-removed. The callback will take the FeedBackActivity directly. onSuccess calls the static FeedBackActivity.submit, and onFailure calls activity.showToast.

Other files have to follow. Inside FeedBackActivity, the 9990 branch constructs the callback from within an anonymous observer, so it must pass FeedBackActivity.this and not this. The static entry point gets the shorter name submit, and any other callers of submitFeedbackFrom or the Wrapper class probably need updating. A test should check two things. A successful account check triggers a resubmission on the same activity. A failure passes the message to showToast unchanged.